Two problems in the MinoLin SDK's WebView handling need fixing. First, when metadata or user attributes contain a backslash, the JSON inlined into a single-quoted JavaScript string is corrupted. The page then gets wrong data or a broken script. Second, creating the content WebView crashes when there is no pending opener message, and a pending message can be bound again after it has already been sent. The SDK should pass any attribute or metadata text through unchanged. Initializing the WebView should never crash for lack of a child-window message, and a message should be used at most once.

Today the metadata JSON in the placement path and the user-attribute JSON in both sendUserAttributes call sites are built with JSONObject.toString(). Only single quotes are escaped before the result is dropped into a single-quoted JavaScript literal. JSONObject already writes escapes such as \" or \n as backslash sequences. The JavaScript parser consumes those backslashes first, so what reaches JSON.parse, or whatever the page does with the string, is no longer valid JSON. A literal backslash in a value is also mangled. The escaped tag in the same function already does this correctly: it doubles backslashes first and then escapes quotes, so the backslash added for a quote is not doubled again. I'll apply that same order to the three JSON strings. Switching to a different encoding, such as base64 or a JSON-encoded outer string, would also need changes on the page side. Matching the existing tag escaping keeps the page contract as it is.

In initWebView, the code hard-casts childWebViewMessage?.obj to WebView.WebViewTransport. When the message is null the cast fails on null and throws, which the doc comment even states. I'll use a safe cast with a safe call, so a missing message simply skips binding. That is the right behaviour when no opener is waiting.

The other issue is reuse. After sendToTarget the Message is recycled by the system, so keeping a reference lets a later initWebView write into a recycled object and send it again. I'll clear orchestrator?.webViewMessage right after sending. I'm assuming childWebViewMessage reads from that property; that needs a quick check, and if it is a separate cached field it has to be cleared too. The doc comment on initWebView gets updated to describe the skip and the clearing.

Tests should feed metadata and attributes containing a backslash, a quote, and a newline. They should assert that the string given to evaluateJavascript, once evaluated as a JS literal, parses back to the original JSON. They should cover metadata being null, which still yields an empty string. For the WebView, one test should check that initWebView with no pending message does not throw. Another should check that a second call after a message was sent does not touch the old message.